The scan screen used when sending blue tickets or EDG has no camera. It takes typed text, or text handed to it directly, so "sending by scanning the receiver's code" never reads a code. The tests feed it hand-written address strings and would miss any mismatch between what a receive screen shows and what a send screen parses. The scanner should use the rear camera, ask for camera permission, and return the first QR text it reads. A frame with no code should leave it open. A refused permission should close it without a result. The sending tests should scan the code the receiver's own screen displays.

Today the test helper `scan(sender, text)` clicks `wealth_btn_saom` and checks that `ACT_Capture` was started for a result. It then rebuilds `ACT_Capture` with the `KEY_SCAN_TEXT` extra, which makes the activity return that string at once. The strings come from the tests themselves: "FutureVoucher:" + blueAddress + "?amount=0" and "EgdSuper:" + edgAddress + "?amount=0". Nothing ties them to the bitmap that `WealthHarvestActivity` or `WealthEdgHarvestActivity` actually renders. The flow passes even if the receive screens encode something the send screens cannot parse, and no frame is ever decoded.

`ACT_Capture` is becoming a real scanner. It opens the camera, receives preview frames and decodes them with zxing, and `KEY_SCAN_TEXT` goes away. A test-only extra on the activity would be simpler, but it is exactly what skips the decode step I want covered. So the tests go through the camera path Robolectric provides. The helper answers the permission request the activity makes. It consumes the next started activity, which is the system's permission dialog, so it doesn't clutter later checks. It grants CAMERA and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. It then calls `surfaceCreated` on every callback registered on the fake surface holder of `qr_capture_preview`. After that it reads the `camera` field by reflection and asserts the preview is running. The reflective field name couples the test to the activity, and I accept that.

For the frame, I build an NV21 buffer at the camera's preview size. The luminance plane is filled with 255 and the chroma plane with 128, so the frame is a plain white picture. The code bitmap's luminance goes at the top left, using the 299/587/114 weights. This assumes the rendered QR bitmap fits within the preview size, which still needs a look. A null image gives a white frame with no code. The code itself comes from a new helper that signs in as RECEIVER, starts the receive screen, and waits until `wealth_imv_qr` holds a BitmapDrawable. The helper runs before the sender signs in, so the tests still act as the sender afterwards.

The edge cases are the decode miss and the refused permission. A frame without a code must not finish the activity, must not set a result intent, and must leave the camera previewing for the next frame. When permission is denied, the activity must finish with RESULT_CANCELED. Callers already treat a non-OK result as nothing scanned, probably. The wrong-kind case stays covered with a real image now: an EDG receive code scanned on the blue-ticket screen must give the toast "钱包地址错误" and open no dialog.

Other places need work too. The layout needs the `qr_capture_preview` SurfaceView in place of the old edit field and button, and the camera permission probably needs declaring in the manifest. The `qr_capture_empty` string may become unused. The doc comment on `requestSendThj` in `WealthSendEdgDialogActivity` describes the "FutureVoucher:" form and `WealthHarvestActivity`. That is wrong for EDG, so it should name "EgdSuper:" and `WealthEdgHarvestActivity`.

The tests need to pin these points down. The blue and EDG send tests must complete from the receiver's real codes, with the same balances and transfers asserted as before. The wrong-kind test must refuse a genuine EDG code. A new test must cover both the empty frame and the denied permission. `openCamera` itself asserts that only CAMERA is requested and that the preview is running after the surface exists, so a regression in the permission or surface wiring fails loudly, not as a vague "scanner not finished".